Several favorite-screen composables name their navigation back-stack parameter `it`. That is confusing, because lambdas in the same bodies use Kotlin's implicit `it`, so readers can't tell at a glance which value is meant. The parameter should have a descriptive name, with behaviour unchanged.

The route and sheet classes expose `invoke` operators that take a `NavBackStackEntry` parameter named `it`. In `AddToFavoritesSheet`, the title callback `{ screen.favoriteViewModel.titleUpdated(it) }` relies on the lambda's implicit `it`, which shadows the outer parameter of the same name. It works, but it reads as though the back-stack entry were being passed, and the compiler probably warns about the shadowing. I'm renaming the parameter to `backStackEntry` in `AddFavoriteRoute`, `FavoriteListScreenContent` and `AddToFavoritesSheet` together so they stay consistent. I'm not renaming the lambda parameters instead, because the implicit `it` is idiomatic there and the parameter is the misleading one.

Before renaming, I need to check each body for any place that reads the outer `it` outside a lambda and point it to `backStackEntry`. Any `it` inside lambdas must stay as it is, since it belongs to the lambda. Callers probably pass the entry positionally, but any call using a named argument `it =` would break, so I should search for those. Nothing at runtime should change. The existing navigation and UI tests should still pass, with no new behaviour to cover.